The list that holds the fetched clans in the clans fragment is called lstAnime, and so is the parameter of setRvadapter. The app has nothing to do with anime. Several sibling fragments (offers, tips, wallpapers, maps) use the same leftover name for their own lists. Whoever reads this code is misled about what the list holds, and every screen's field looks the same. I want each fragment's list, and the setRvadapter parameter, named after what it actually contains. Behaviour must not change: same fetch, same parsing, same single-column list.

In ClanesFragment, onViewCreated creates a fresh ArrayList of clanes and calls jsoncall(). That method fetches the array at URL_JASON, builds a clanes object for each readable element, and appends it to lstAnime. Once the loop finishes it calls setRvadapter(lstAnime). setRvadapter takes a List<clanes> parameter that is also called lstAnime and hands it to a RecyclerViewClanes inside a GridLayoutManager with a span count of 1. The name has nothing to do with clans. The Javadoc on jsoncall repeats the wrong name, so the documentation misleads too.

I'm naming the field lstClanes after its element type. That matches how the sibling fragments get lstOfertas, lstTips, lstWall and lstMapas, so the whole set reads consistently. I considered a neutral name like items, but a type-specific name fits the existing lst prefix and makes each fragment self-describing. I'm renaming the setRvadapter parameter as well. Its name shadows the field, so keeping the two names identical means either one reads correctly. The Javadoc of jsoncall names the field twice, and both mentions have to follow the rename or the comment will point at nothing. The local clan variable in the loop is already sensible, so it stays.

This is a pure rename. Nothing changes in the request, in the JSONException handling that skips a bad entry, or in the error path that leaves the list blank without an adapter. The field is private and setRvadapter only takes a parameter, so probably nothing outside this class refers to lstAnime. I'll still search the project for any remaining lstAnime or anime-named locals, since other fragments receive the same treatment. A test would check that a parsed response still fills the RecyclerView with one row per valid entry, and that a malformed entry is still skipped.